Saving the items of a new sales order is not all-or-nothing. If one item fails to insert, or the stock write-down for it fails, the items and stock changes before it are kept. A failed insert may also go unnoticed, so the method still reports success. Stored item totals sometimes lose a cent: values like 1.15 come out as 1.14 because of floating-point error, not because they should be truncated. The quantity-multiple check also rejects valid decimal quantities, such as 0.3 against a multiple of 0.1. Orders, totals and stock must stay consistent and correct.

Today `inserePedidoVendaItemNovo` gets the writable database and loops over the items. For each one it builds a `ContentValues`, calls `database.insert` on `PEDIDOVENDA_ITEM`, and then calls `ControladorProduto.baixarEstoque` with the same database to lower stock. Nothing groups these writes. If the third item fails, the first two items and their stock deductions stay in place. `insert` also does not throw on a constraint failure; it only returns -1. The loop ignores that value, so `sucesso` can end up true even when a row was never written.

I'll wrap the loop in a transaction. I'll move the `database` declaration outside the `try` so a `finally` block can call `endTransaction` when the database was obtained, and call `setTransactionSuccessful` only after the whole loop has finished. I'll switch to `insertOrThrow` so a failed row raises an exception, reaches the existing catch, and rolls everything back. `baixarEstoque` receives the same database object, so its writes should join the transaction. I still need to check it, though. If it opens and closes its own transaction that is fine, because nesting is allowed. If it closes the database or swallows its own errors, the rollback guarantee gets weaker.

The total is truncated with `Math.floor(x * 100) / 100`. The comment says the intent is to truncate toward negative infinity: 10.479 becomes 10.47 and -1.235 becomes -1.24. The problem is the multiplication in binary floating point. 1.15 * 100 is just under 115, so the floor gives 114 and the stored total is a cent short. I'll convert the value with `BigDecimal.valueOf`. That uses the shortest decimal representation of the double, so 1.15 really is 1.15. Then I'll apply `setScale(2, RoundingMode.FLOOR)`. `FLOOR` keeps the documented behaviour for negatives, so the comment stays accurate. I'm deliberately not using `HALF_UP` or `DOWN`, because that would change the business rule instead of fixing the arithmetic. The same expression appears in two other methods that build item `ContentValues`, and they should store totals identically, so I'll change all three sites.

The multiple check has the same root cause. `qtdePedidoVendaItem % multiplo` on doubles gives 0.3 % 0.1 = 0.09999999999999998, so a valid quantity is rejected. I'll use `BigDecimal.valueOf(...).remainder(...)` and compare its double value to 0.0 as before. One edge case: `BigDecimal.remainder` throws `ArithmeticException` on a zero divisor, while the double remainder quietly gave NaN. I need to confirm that the branch before the `else` handles a zero or missing multiple. Null values would fail with both approaches.

The change needs imports for `BigDecimal` and `RoundingMode`. The method's signature and its boolean result stay the same, so callers don't change. I should still check whether any caller relied on partial saves. That would be odd, but with a full rollback a failed order now leaves no items at all.

Tests should pin down these cases:
- 1.15 is stored as 1.15.
- 10.479 is stored as 10.47.
- -1.235 is stored as -1.24.
- 0.3 counts as a multiple of 0.1.
- 0.25 does not count as a multiple of 0.1.
- If the second item of a list fails to insert (for example through a constraint violation), the method returns false, no item rows for that order exist, and no stock has been deducted, including for the first item.